The dashboard permission cache in UserApiUtil is shared by every request. Its four static maps (dashboard owner, dashboard users, widget to dashboard, dashboard name to id) and the per-dashboard user sets are plain HashMaps and HashSets. When requests read and modify them at the same moment, the cache can be corrupted, a scan can fail partway with a concurrent-modification error, and an access check can see a stale or missing entry. The cache needs to stay consistent and the scans need to finish when requests run at the same time.

The class keeps four static maps that every instance reads and writes: dashboardOwnerMap, dashboardsUserMap, widgetToDashboard and dashboardNameToId. All of them are backed by plain HashMap, and the user sets stored as values in dashboardsUserMap are plain HashSets. Two places build those sets: the loader that walks UserDashboardsMap rows, and the method that caches a newly associated dashboard. The cache copies associatedUsers into a new set, which guards against the caller changing the set later, but nothing guards against two threads. A put racing with another put or with an iteration on a HashMap can lose entries or leave the map broken. The cleanup loops also iterate and remove through entry-set iterators, so a write from another request during that scan can throw ConcurrentModificationException.

The simplest fix is to wrap each map in Collections.synchronizedMap and each user set in Collections.synchronizedSet. The single-key operations, such as get, put, remove and containsKey, then take the wrapper's lock with no change at the call sites. I prefer this to switching to ConcurrentHashMap because it keeps the current Map and Set types and their null handling. ConcurrentHashMap rejects null values, and I have not checked every put path for a possible null user or owner id. A single class-wide lock would also work, but it means touching every method.

The synchronized wrappers do not lock iteration, though. Each full scan has to hold the collection's own monitor. In updateCacheFordashboardDelete, that covers the loop over dashboardNameToId that removes every name mapped to the deleted id, and the similar loop over widgetToDashboard. In the user-removal path, it covers the loop over dashboardOwnerMap that drops ownership entries for the user, and the loop over dashboardsUserMap that removes the user from every share set. That last loop locks the outer map. The inner remove on each set goes through the set's own wrapper lock, so the sets themselves have to be synchronized wrappers too. That is why every place that creates a cached user set must wrap it. I also update the class comment so the rule that any loop over these collections holds its lock is written down.

There are edge cases. Compound check-then-act sequences elsewhere in the class, where code reads a key and then puts based on the result, are still not atomic with these wrappers. Each such sequence probably needs a look later, but this change aims at structural safety and failure-free scans, not full transactional consistency. The lazy getInstance singleton is a separate race that I leave alone. Lock ordering looks fine: the user-removal path holds the dashboardsUserMap lock and then takes each set's lock, and I need to confirm that no other path takes those locks in the reverse order. The delete method takes its map locks one after another, never nested.

Beyond the pieces above, I need to scan the rest of the class for any other iteration over these maps or sets, or any code that hands out a reference to a cached set. A caller that iterates a returned set without locking it would still be exposed. The import for Collections is the only other addition.

A test should start several threads. Some repeatedly add dashboards and associate users and widgets, while others delete dashboards and remove users. It should check that no ConcurrentModificationException occurs and that the final maps match the expected state. It should also pin down the existing behaviour: deleting a dashboard removes every name and widget entry pointing at it, and removing a user drops that user's ownership entries and share-set memberships while the dashboards stay in the other maps.